The reminder form code no longer builds against the current FormField message class. Callers reach into FormField through field names that disagree with each other and with the class. One file treats the oneof case and payload as heightPx and extra, another as valueCase and value, and the presence bits and flags as bitField0, enabled and dismissable. Every place that reads or writes these fields should use the names FormField actually declares, so the form factory, action handler and both utility classes compile again. The behaviour of building and updating reminder forms must stay exactly the same.

Today the form factory reads and writes FormField's internals directly. It sets presence bit 4 and an enabled flag on the title header. It checks whether a field's case equals 33 before casting its payload to an EntryList of chips, and otherwise falls back to EntryList.DEFAULT_INSTANCE. It reads a ConfigList when the case is 6. When it writes chips back, it stores the built EntryList and sets the case to 33 before calling FormActions.replaceField. All of this goes through the names heightPx, extra, bitField0 and enabled. The other files use different labels for the same slots: valueCase and value in ReminderUtils, and dismissable with bit 8 in the action handler and the utilities.

The names are part of the problem. heightPx is not a height at all. It is the discriminator for which payload the field holds, and the same slot appears elsewhere under the name valueCase. Because the accessors disagree, at most one set can match the class, and the rest fail to compile. FormField's declared members are the single-letter fields b, c, d, i and j. The mapping is b for the bit field, c for the case, d for the payload, i for the enabled flag on the header and j for dismissable. The single letters are unclear, but they are what the class exposes.

I could rename the fields inside FormField to something meaningful, or add descriptive accessors. But the class follows the generated-message pattern, with dynamicMethod, builders and DEFAULT_INSTANCE, and its member names are probably fixed by how it is produced, so editing it is the wrong place to fix this. The smallest correct move is to point every caller at the real members and leave semantics untouched. The existing comments already explain what case 33 and case 17 mean, so readability does not drop much.

I have to be careful to rename only FormField accesses. ChipItem still has its own bitField0, width and label. ConfigList has configs. The `wre` cast uses `.c` for a key count, which is unrelated. In ReminderUtils2 there is also a DialogConfig read through heightPx and extra. That is a different type, and whether those names are right for it still needs a look rather than a blind rename. Each change must keep its case constant paired with the right payload type: 33 with EntryList or ChipList, 17 with ListRequest or FieldOptions, and 6 with ConfigList. The presence-bit masks also stay as they are: 4 for enabled, and 8 or 0x8 for dismissable.

The same rename has to land in every file that touches FormField at once. That includes the factory, ReminderActionHandler, ReminderUtils and ReminderUtils2, and probably other callers I still need to search for. A partial rename leaves the build broken. A project-wide search for heightPx, extra, valueCase, .value, bitField0, enabled and dismissable on FormField receivers is the way to find the rest.

Since behaviour must not change, tests should pin the observable results. Building a date or time form whose chip field holds case 33 should yield the updated chip list after replacement. A field without case 33 should be treated as an empty default list, and writing chips back should set case 33. The title header should come out with bit 4 set and the enabled value passed in. The location choice should be read from the ConfigList only when the case is 6. On the action handler side, dismissable should set bit 8, and a confirm field should carry a ListRequest under case 17.